The constructor of RecordConstructorReference takes parameters named i, cls, str, str2 and i2. These names say nothing about what each argument means, so the class is hard to read and maintain. The parameters should have descriptive names. Behavior must stay exactly the same.

RecordConstructorReference extends FunctionReference. It holds a static constructorReference built with an arity of 11, the PageResult class, the name "<init>", a JVM-style descriptor string, and 0. Its constructor forwards five parameters straight to super, but they are named i, cls, str, str2 and i2. From the static instance, the first int is the count of constructor arguments in the descriptor, the Class is the owner, the strings are the member name and its signature, and the last int is a flags value. So I am renaming them to arity, klass, name, signature and flags.

I use klass because class is a reserved word. This is a pure rename: the argument order and the super call stay the same, so the static field and any callers are unaffected. The only thing a test needs to confirm is that constructorReference still builds with the same values. No other file needs to change.